The add-manga screen has three problems. If one of the two listed accounts opens it, uploads stay off for every later user in the same process, even users who are not signed in. Each time the date picker opens for a field, another watcher is attached, so one edit later fires several times. When the signed-in user has no profile photo, the collaborator image is saved as the literal text "null". Uploads should follow whoever opens the screen, each date field should react once per edit, and a missing photo should be stored as empty text.

The static `allowUpload` starts true and is shared by every instance of the fragment. In `onCreateView` I only ever set it to false, when `getUid()` matches one of the two listed uids. Nothing sets it back, so after one of those users opens the screen, every later opening in the same process inherits false. That includes signed-in users and, because a null uid matches neither value, users who are not signed in. The review queue also wants it false when `saveType` is 1, so a blanket reset would break that flow. I'll add an `else if (saveType != 1) allowUpload = true` branch after the uid check. The listed uids still get false, the review queue keeps whatever value it relies on, and everyone else gets true back. I still need to check that `saveType` is already set by the time `onCreateView` runs. Otherwise the branch reads a stale value. I'll also rewrite the comments on the field and in `onCreateView` so they describe the new rule.

The date picker method ends with `which.addTextChangedListener(new PortadaTextWatcher(which, this))`, and the existing comment says this happens on every call. Opening the picker three times on one field means three watchers, and each text change runs the handler three times. I could remove the old watcher before adding a new one, but that means keeping a reference to each watcher. A simpler guard is a `Set<View>` of fields that already have their watcher. `dateFields.add(which)` returns true only the first time, so the watcher is attached only then. `View` probably keeps identity equality, which is what I want here.

The guard has to forget fields when their views go away. `K()` already clears `viewCache` so old views are not handed out again. I'll clear `dateFields` in the same place. A rebuilt layout then gets new field objects, and those will get their watcher on the first pick. Without the clear, the set would also keep old views alive after the layout is gone.

For the collaborator photo, `String.valueOf(loginUser != null ? loginUser.photoUrl : null)` turns a missing user or a missing `photoUrl` into the four-character string "null". That gets stored as the image URI. I'll use the photo URL when both the user and the photo are present, and an empty string otherwise. The other branch, which reads `getUriimagenColaborador()` from `MangaStore` for edits and the review queue, stays as it is. Code that later reads `uriImagenColaborador` probably treats empty as "no image", but I should check that nothing expects the old "null" text.

Tests should cover three things. First, open the fragment as a listed uid and then as another uid, and as a null uid, and confirm `allowUpload` is true again for the others but stays untouched when `saveType` is 1. Second, open the date picker on the same field several times and confirm one edit triggers the watcher once, and that after `K()` a new view gets its watcher again. Third, confirm that a user with no photo, or no stored user info at all, produces an empty `uriImagenColaborador` rather than "null".